The audio list adapter reads title, album and artist by bare column numbers, while the query projection and sort order are defined in another place. If the projection is reordered, the list quietly shows the wrong field in the wrong slot. Column access should follow the shared query definition so the two stay in step. The "no audio found" toast should also use a readable duration.

Right now bindView in ContactAdapter copies the title with copyStringToBuffer(1, ...) and reads album and artist with getString(2) and getString(3). These numbers only hold if AudioFilesQuery.PROJECTION happens to list its columns in that order. Nothing ties the two together, so a reorder would put album text in the title slot without any error. The adapter already fetches "title" a second time through getColumnIndexOrThrow. I could use name lookups everywhere, but that repeats a search on every bind. Named index constants on AudioFilesQuery, next to the projection, cost nothing and keep the mapping in one place. So I use AudioFilesQuery.TITLE, ALBUM and ARTIST, and I have to check that they really match the PROJECTION order.

In SectionedListActivity the "_data ASC" literal passed to startQuery moves to AudioFilesQuery.SORT_ORDER, so the query is described in one place. The bare 1 passed to the Toast becomes Toast.LENGTH_LONG, which should be the same long duration, now spelled out. The album/artist logic stays as it is: artist is appended only when album is non-empty, and "unknown" is replaced with 未知. A test should bind a cursor built from PROJECTION and check that title, album and artist land in the right views.